Three widget and screen behaviours are wrong. A disabled `UILYTextView` that is given one background colour plus a ripple colour should show that single colour, but it does not come out as one flat colour. After an earlier picture is removed from a `NinePictureView`, tapping a later picture should report its current place, not its old one. And when a second screen of the same class opens, it should become the current activity.

In the disabled button, the current drawable is a `GradientDrawable`. With only `uily_background_color` and `uily_ripple_color` set, its colour entries probably do not all match. The disabled state likely builds start, centre and end colours where the unset slots fall back to some default or pick up the ripple colour. A flat colour should fill every slot. The test should build the view from an attribute set, disable it, and check that `getColors()` has the same value at indices 0, 1 and 2. In `NinePictureView`, the click listener probably captures the position when each item is added, so removing item 0 leaves later items reporting stale indices. I would work out the position at click time, for example with `indexOfChild`, rather than renumbering every listener after each removal. That stays correct after any mix of adds and removes. The test adds three views, removes the first, clicks the child now at index 1, and expects exactly [1].

For the activity manager, the current activity is probably tracked per class, so a second `Screen` instance may be ignored or may keep the first one current. That code still needs a look. Its test sets up two `Screen` instances and asserts that `getCurrentActivity()` returns the second one.